Reconnection events from ReconnectionLoop3 are tagged as upstream for every media mode (audio, video, screen share), but this loop handles downstream connections. That mislabels the reports and skews any metrics split by direction. The tags should name the downstream direction for each mode.

Right now the `when` over `mediaConnection.mediaConnectionMode` builds the event's category from upstream markers: `AudioUpstreamMetric("AUDIO_UPSTREAM")`, `VideoUpstreamType("VIDEO_UPSTREAM")` and `ScreenShareUpstream("SS_UPSTREAM")`. Those go out next to `getTimeMillis()` and `subCategory`. This loop is probably meant to track downstream reconnections, so every event it emits lands in the wrong bucket. It looks like a copy of the upstream loop where the direction never got updated.

The fix is to swap each branch for its downstream counterpart: `AudioDownstreamType("AUDIO_DOWNSTREAM")`, `VideoDownstreamSource("VIDEO_DOWNSTREAM")`, and `LogTag("SS_DOWNSTREAM")` for screen share. I'm using `LogTag` there because there seems to be no screen-share downstream type. I still need to confirm the argument types accept these wrappers. The `when` stays exhaustive over the three modes. A test should run each mode through the loop and check that the emitted tag string is the downstream one.